The replace-product entry screen no longer fits the view model it observes. The alternates list can now hold entries that are not usable products, and the update-product event can arrive empty. The screen's observers assume every alternate is a product and that each update carries a product plus the non-potable confirmation flag. Alternate rows should be built only from real products, and an empty update should be ignored instead of breaking the screen. The screen must compile against the current types and must never open the replace screen without a product.

In `ReplaceProductEntryActivity`, the `alternates` observer sets the header text, shows `alternatesGroup`, writes the count, clears `alternatesLayout` and then calls `addAlternateRow(i, p)` for every element with its index. The `updateProduct` observer destructures its value straight in the lambda parameters as `(product, confirmedUsage)`. Then it puts the product into the intent as a `Parcelable` extra, along with the confirmation flag, and launches `replaceLauncher`. Both observers assume element and event types that the view model probably no longer guarantees. The alternates list likely has a looser element type, and the update LiveData is probably nullable, perhaps so that a consumed event can be cleared. A nullable value cannot be destructured in lambda parameters, so this code probably fails to compile, or it would hit null when the event is reset.

For alternates, I'll keep only the `Product` elements with a type filter before indexing. That keeps the indices contiguous. The existing comment relies on this: rows are removed first so that child indices match positions when `addAlternateRow` looks them up. With the filter, the index is a position in the filtered list, and that list is what gets appended, so the two still line up. One thing needs a look: the count text still uses `alts.size` from the unfiltered list.

For `updateProduct`, I'll take the whole value, destructure it only when it is non-null, and return from the observer otherwise. This is better than a `!!`, which would simply crash on a cleared event. Tests should cover three cases. A mixed alternates list renders one row per product. A null update launches nothing. A real update launches the replace screen with both extras.